The inquiry list crashes when a subject's session list contains a null entry or a session with no sender. Rows also show stale data. When a session has no latest message, the time and preview text from whatever row the view last displayed stay on screen. A row that has been hidden can stay hidden after it is reused.

I want each row to bind cleanly from its own data:
- Tolerate null sessions and senders.
- Join only the valid names, with no stray commas.
- Take time and content from the first usable session.
- Hide a row that has no usable session at all.

Right now the multi-session branch builds the address line by looping over `sessions` and appending `session.sender.feedbackDisplayName`. It adds a comma whenever the index isn't the last one. A null session or a null sender throws there. Afterwards the code takes time, content, attachment and charge icon from `subjectInquiry.sessionList.get(0)`, which may itself be null. Separately, whenever `latestMessage` is null, nothing touches `mItemTime` or `mItemContent`. Because holders are recycled, the previous row's text survives.

For the names, I skip any entry where the session or its sender is null. I then decide on the comma by whether the builder already has content, not by index. The index check would leave a trailing comma once entries are skipped; checking `sb.length() > 0` keeps the "A,B,C" shape whichever entries drop out.

For the detail fields, I scan `sessions` for the first non-null session instead of blindly using index 0. `sessions` is probably the same list as `subjectInquiry.sessionList`, but I should confirm that. If every entry is null there is nothing meaningful to show, so I set the item view to GONE and return. Hiding the row means I must also set it back to VISIBLE at the top of binding. Otherwise a recycled holder that was once hidden stays invisible for a valid subject. That reset also covers the early return for a subject with no sessions, so that row is shown with just its subject; I'll update the comment there to say so.

For stale data, I add else branches for a missing `latestMessage`. In the multi-session path I clear the time and hide the content. In the earlier branch that handles the single session, I clear the time and content text, matching how that branch already treats content. I still need to check that code between these spots, such as the read-status loop and the single-session path, doesn't dereference a null session or sender the same way.

Tests should bind:
- a list containing a null session and a session with a null sender, and check the joined names;
- an all-null list, and check the row is GONE;
- then a valid item on that same holder, and check the row is visible again;
- a holder first bound with a latest message and then without one, and check the old time and content don't remain.